Several test classes, including StartTest, ScriptTest and PauseTest, each repeat the same setup: a temporary folder rule, an emulator field, and an after-test hook that closes the emulator. This duplication should live in one shared place, so new game tests get it for free and it cannot drift.

Today StartTest declares a public TemporaryFolder rule named folder and a private Emu field named emu. It closes the emulator in an @After method when emu is non-null. ScriptTest and PauseTest carry a copy of the same block. The plan is an abstract base class, GameTest, in the sample package. It holds the rule, a protected emu field and the close method, and each test class extends it. I prefer a base class to a custom JUnit rule wrapping Emu because the tests assign emu directly from Emu.run(folder.getRoot(), ...). Keeping the same field names means the test bodies stay untouched.

The field has to become protected so subclasses can assign it. The rule field must stay public for JUnit to apply it. The null check still covers tests that never start the emulator. Each subclass drops its now-unused After, Rule and TemporaryFolder imports. The existing tests should still pass and should still close the emulator after each run.